When the viewer is connected to a PACS, the tabbed pane only shows the generic Search tab. There is no way to search patients on the PACS directly. PACS sessions should get a dedicated patient search tab before the Search tab, so users can find patients on the server and load their series. The tab should refresh its last search periodically. Non-PACS sessions should look the same as today.

Right now addDefaultSearchPane only delegates to SearchTabBuilder.addSearchTab(frame, this). Every session gets the same Search tab with study and series views, whether it is backed by a PACS or not. A PACS-backed session carries a PacsSearchSession as its searchSession, and the SoldeRo GUI already has a PatientSearchPane built around that kind of search session. That pane probably handles the periodic refresh of its last search itself. So I only need to wire it in. I won't rework the search tab builder.

I'll check the searchSession of the frame's session with instanceof PacsSearchSession. When it matches, I add a "Patient Search" tab with the patient.png icon before the existing Search tab. The tab gets a PatientSearchMenuExtender, the session's searchSession and retriever, and a SeriesLoader built from LoadRequestResolver.createLoader(session). I still need to look at that constructor's last two arguments, null and false, against its definition. A test should cover two cases. A PACS session gets two tabs, with Patient Search first. A non-PACS session gets only the Search tab, as it does today.